In the voice changer, if I pick an effect, send it, then tap the same effect again and send once more, the send no longer carries the changed voice. It reuses a cached result that the preview has already replaced with the original recording. Re-selecting any effect, including the one already chosen, should make the next send produce a fresh changed file.

In CommonChangeFragment, isFileSaved lets a repeated send reuse the last produced file. The item-click listener clears it only when the tapped entry's changeType differs from the current curChangeEntity. Tapping an entry also starts a preview, and that preview probably points filePath back at the source recording. So after a send, tapping the same effect leaves isFileSaved true while filePath now names the unprocessed source. The next send then reuses the wrong file instead of rendering. Comparing effect identities is the wrong test because the tap itself changes state. I will reset isFileSaved unconditionally on every tap and update the field's comment to say that picking any entry resets it. Trying to keep filePath intact during the preview would touch playback code for little gain.

In VoiceChangeScreenTest, sendWritesTheChangedWavAndCountsTheFreeSends needs to cover this. After the two counted sends, it should tap the same "变慢" entry again (so I keep its index in a local), delete every saved file, and send. Then it should assert that exactly one new file was written, that VipActivity is still started next, and that CHANGE_COUNT stays at 2. Listing the save directory is now needed in two places, so I will pull it out of newestSaved() into a small saved() helper that keeps the assertNotNull check.